The tracker setup in `getTracker` calls Google Analytics through unclear single-letter methods (`GoogleAnalytics.a`, `analytics.a`) that don't match the library's documented API. The build should go through the library's public entry points so tracker creation compiles and stays readable.

Right now `getTracker` lazily builds one tracker per `TrackerName`, caches it in `trackers`, and returns it. Getting the analytics singleton and creating a tracker both go through methods named `a`. Those names are unclear, and they probably won't resolve against the Google Analytics library the project builds with. Its public API is `GoogleAnalytics.getInstance(Context)` plus `newTracker(int)` for an XML config resource. I'll switch to those calls and keep everything else as is. The synchronized lazy caching stays, and all three branches of the ternary still load `R.xml.global_tracker`. That redundancy already exists and I won't touch it here, so tracker behaviour doesn't change.

The same single-letter style appears in the toast helper. There `Style.a`, `SuperToast.a`, `toast.a`/`b` and `toast.a()` become `getStyle`, `create`, `setIcon`, `setTextColor` and `show`. Other call sites probably need the same treatment and still need a look. A test should check that `getTracker` returns the same cached instance when called twice with one `TrackerName`, and that it doesn't throw on first creation.